The network country ISO getter in TelephonyUtil returns null unless the SIM is ready, even though the network country does not depend on the SIM. Devices with no SIM or a locked SIM still register on a network and should report its country. That value should come back whatever the SIM state.

Today the network country method gets the TelephonyManager and calls getNetworkCountryIso() only when the manager is non-null and getSimState() equals SIM_STATE_READY. The existing comment admits the problem: the network country is independent of the SIM, yet the method returns null otherwise. The SIM check was probably copied from the SIM-bound getters next to it. I only need to drop the SIM_STATE_READY condition and keep the null check on telephonyManager, so a missing service still yields null.

I'm not lifting the check for the SIM-bound getters, because their values really do need the SIM. For the same reason I'm changing the getDeviceID javadoc from "the other getters" to "the SIM-bound getters", since it will no longer be the only method that ignores SIM state. Callers should probably be checked in case any rely on the current null for a non-ready SIM. getNetworkCountryIso() can also return an empty string when the device is not registered on a network. A test should stub getSimState() as absent or locked and confirm that the network ISO is still returned.